When a controller returns a VO-type result, the view resolver builds a different view, but the resolved view is cached under the plain view name. Later requests, whether VO or normal, can then get the wrong cached view. VO and normal resolutions need separate cache entries.

Today buildView checks whether the request is a VO-type return, probably through the IS_RETURN_VO_TYPE request attribute, and builds a special view, falling back to super.buildView for normal requests. The parent view resolver caches the result keyed only on view name and locale. So whichever kind of request resolves a name first decides what every later request gets. Turning caching off would fix this but cost every request. Keying the cache on the same thing that drives buildView is the better fix.

I plan to override getCacheKey. It takes the base key, reads the current request from RequestContextHolder, and when the attribute is true it appends a "#VO#" suffix plus the resolver name from ElHttpUtil.getViewResolverName(), falling back to defaultViewName when that is null. This way different VO resolvers also get separate entries. With no request context, or no attribute, the base key stays unchanged. The cast to Boolean assumes the attribute is always a Boolean, which needs a check. A test should resolve the same view name in both a VO and a normal request and confirm that each gets its own view.